The logging facade is still called Logger2, so callers across the app either import it under that name or alias it back to Logger. Callers should use a single plainly named logging.Logger so imports stay uniform and readers don't have to wonder what the "2" means.

Right now PdfSliceFetcher imports logging.Logger2. When a cached slice can't be loaded, it calls Logger2.tree.error with "Loading image from cache failed". When it catches a Throwable, it calls Logger2.error. Many Kotlin files already write "import logging.Logger2 as Logger", and a few alias it to ErrorLog or LogChannel. So the code treats Logger as the real name, and the suffix only adds noise.

I'm renaming the class itself to Logger instead of adding another layer of aliases. The Kotlin alias imports then become plain imports. The ErrorLog and LogChannel aliases stay, pointing at Logger. Java files like this one and ExceptionLogger can't alias, so they swap the identifier directly at each call site: tree, error and instance. Behavior shouldn't change. I still need to check that nothing else in the project is already named logging.Logger, because that would collide. A compile of the whole project is the real test. After that, a quick check that a failed cache load still logs the same message.